Several helpers in StateHolder are hard to read because their local variables carry meaningless names such as iArr2, iArr3, i, arrayList2, intent3 and bitmapDrawable5. This affects createColorStateList, createRatingDrawable, createDeepLinkBuilder and the switch-thumb tint branch. In createRatingDrawable, extra aliases even hide which drawable ends up in which layer. The Javadoc of createColorStateList also refers to those names. I want each local named for what it holds and the comments kept in step with those names, so that reviewers can check the ordering and alignment rules. Behaviour must stay exactly the same.

The four spots do real work, but the names hide it. createColorStateList builds a parallel pair of arrays, one of state sets and one of colors. The first color comes from colorButtonNormal. The second and third are the input blended with colorControlHighlight through r3.a_2.c. The fourth is the input unchanged. The switch-thumb branch builds the same kind of pair of three entries, taken either from a stateful theme list or from single attribute colors. With names like iArr and iArr2, it is easy to mix up which array is the states and which is the colors. That matters because ColorStateList takes states first and the order decides precedence. I'll rename them states and colors, rename the theme list from d to themeColors, and rename the int parameter to color. The Javadoc names iArr3 and i, so I'll rewrite it with the new names without changing what it claims.

createRatingDrawable is the one where renaming also removes clutter. Today it declares six BitmapDrawable locals. bitmapDrawable4 and bitmapDrawable5 are only copies of bitmapDrawable2 and bitmapDrawable, assigned the same way in both arms of the half-star check. bitmapDrawable6 is just the cast star. What the method needs is three roles: background, secondaryProgress and progress. Those names match the ids set on the LayerDrawable right after. So I'll declare those three and drop the aliases. For the case where star is already a BitmapDrawable, background becomes the cast star and progress wraps background.getBitmap(). That is the same object and the same bitmap as before. The REPEAT tile mode still applies only to progress. The layer array keeps the same order: background at 0, secondary at 1, progress at 2. I'll check that this still matches the setId calls. I'll rename dimensionPixelSize to size and createBitmap to bitmap. The second bitmap and canvas can reuse the names bitmap and canvas because each sits in its own if-block scope.

In createDeepLinkBuilder I'll rename arrayList to destinations, arrayList2 and arrayList3 to deepLinkIds and deepLinkArgs, i to destId, findDestination to destination, intent2 to stackIntent, and the loop's i3 and intent3 to index and stackEntry. The comment about the two lists staying index-aligned becomes something a reader can check against names that say ids and args. One local, the dead-looking i2 read from u7.w_2.s, I'll leave alone. Removing it changes the statements that run, and I want this pass to be pure naming plus the alias cleanup above.

Why not go further and rename the oddly named helpers, such as p.m2_2, r3.a_2 or o3.r_2? Their meaning is unclear from here, and renaming them would touch other files. I'm only changing locals and one parameter name. Java callers don't see parameter names, so no call site needs to change.

Edge cases are all about keeping behaviour identical. The early returns for a missing graph, an empty destination list and a destination that cannot be found all stay. The null skip in the stack loop and the size captured before the loop stay too. stackIntent is still a copy, so the original intent is never placed inside itself.

Tests should pin down the things the names now describe. For createColorStateList, the color for each state set in order should be: the colorButtonNormal color, then the blended color twice, then the input color. For the rating drawable, layer ids 0, 1 and 2 should map to background, secondary and progress, and only the progress layer should tile on X. For the deep link, deepLinkIds and deepLinkArgs should have equal lengths, and every stack intent should carry the original intent as the deepLinkIntent extra.